In the numeric-question screen, the value that LogAnswer builds and writes to Firestore has the misleading name mapData, though it is an answer model object and not a map. This fits a wider cleanup across the question fragments, where variables should be named for what they hold so the code is easier to follow.

Right now LogAnswer builds an Interview_Answers_Model from QuestionID, ProjectID, InterviewID and the answer text. It stores that in a variable called mapData and passes it to set() on the answer document under interview_answers/by_user. The name suggests a map, but the value is a typed model. Sibling fragments have the same kind of mismatch: "document" holding a QuerySnapshot, "items" holding a single Questions_Model, and a shadowed "item" in nested lambdas. So I'm renaming across the set, and here mapData becomes answer.

This is a pure rename. The set() call, the document path and the success and failure listeners stay the same, and failures still go only to Crashlytics. I should check that nothing else in LogAnswer refers to mapData, so the rename is complete. I also want to make sure the new name doesn't clash with a parameter or field in scope; the parameters are context and AnswerText, so it doesn't. No behavior changes, so no new test is needed. A round-trip check that a saved numeric answer reloads would cover it.